Push jump types appear as bare numbers such as 1030, 1010, 61 and 45 across the notification, message list, dialog and push-handling code. That makes each branch hard to read and lets the same code drift between places. The jump-type checks should refer to named values from one shared place, with no change in behaviour.

In NotifyManager, when type is 2, the reject intent's bean gets its jump type set to the literal 1030 before it is put into the bundle as "jpush_bean". The same habit runs through MessageListAdapter, DialogOrDBUtils and PushDoingUtils, where switches compare against 12, 37, 61, 66, 1010, 1020 and more. A reader has to know the code table by heart, and a typo in one place would silently send a push down the wrong branch. I am moving to the named fields in the shared Constants class. Here that is PUSHJUMP_APP_CLICK_CANCEL, which I need to confirm still holds 1030, plus the import.

The mutation of the shared bean stays as it is. I am only renaming the value, not changing what happens. The switch cases elsewhere need compile-time constants, so the fields must be static final ints. A test should pin that a type-2 reject intent still carries jump type 1030. Each switch should still route the same numbers as before.